Across the app's activities, every lookup of a view by resource ID still carries an explicit cast to the widget type, such as a cast to TextView, Button, ListView or ImageView, in SelfAdsActivity's setup code and list row adapter. With the current SDK, findViewById is generic and infers its return type. That makes these casts redundant, and the IDE and lint flag them as warnings. The casts add noise and hide real warnings. The code should drop them so the view-binding code reads cleanly, with no change in behaviour.

In SelfAdsActivity, onCreate resolves mTextViewHeader, mButtonLater, mButtonDoNotShowAgain and mListView through findViewById, and each call is wrapped in a cast to the field's type. The row adapter does the same on rowView for the image view, the text view, the link view and the "new" badge. The casts date from when findViewById returned a plain View. The generic form now infers T from the assignment target, so each cast only repeats the declared type.

The fix is to remove each cast and let inference do the work. I am not switching to view binding or a helper method. That would be a larger refactor with build configuration changes, and the aim here is only to clear redundant-cast warnings. The other activities, Main4Activity, MissedCallActivity and FindPhoneActivity, get the same treatment so the codebase stays consistent. One case needs care: in MissedCallActivity the lookup is passed straight as a constructor argument to Lanvivel2SlideButton. With no cast, inference uses that constructor's parameter type, which is probably Button, so it should still compile. I still need to check the constructor is not overloaded in a way that makes the call ambiguous.

Other casts must stay. The AnimationDrawable casts on getBackground() are real narrowing casts, not findViewById results, so I leave them alone. Runtime behaviour is unchanged. A wrong layout type still throws ClassCastException at the assignment, only through an implicit cast the compiler inserts rather than an explicit one. Lookups on rowView work the same way because View.findViewById is also generic.

There is no new logic to test. The check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick smoke run of the self-ads list, the main screen and the missed-call screen would confirm the views still bind and the click listeners still fire.